Each surah data class holds its per-verse content in two parallel arrays named `volleey1` and `volleey2`. The names say nothing about what they hold, so readers of the fragments, the tests and the data classes have to guess. They should carry names that say one is the translation text and the other is the Arabic text.

The surah data classes such as Surah4DB and Surah11DB expose two public String arrays, `volleey1` and `volleey2`, that line up index by index. The first holds the numbered English and Amharic translation blocks. The second holds the Arabic verse text. The fragments, including this Surah5FR, read both arrays straight off a fresh DB instance, and ReaderTest reads `volleey2` to check page output. Nothing in the field names tells you which array is which, and that is the confusion I want to remove.

I am renaming the fields to `translations` and `arabicTexts` at the declarations. Every reader has to be updated in the same step, or it will no longer compile. In this fragment I only change the two field accesses and the comment that names them. The local variables `socialSite1` and `socialSite4` and all the indexing logic stay as they are. I am not adding accessors or wrapper types. This is a naming fix, and behaviour must not change. The existing ReaderTest assertions on Arabic text and verse markers should still pass against `arabicTexts`.